Finishing a document through the "Encerramento Final" step no longer works as it should. The validation call made when the user continues to close the document passes more arguments than the validation routine accepts, so the screen probably does not build or the final checks never run. Closing a document should again run the full set of final validations and report the results through the already registered listeners, with no change to which checks run.

In `continuar`, the screen calls `m_validacoes.Valida` with the "Encerramento Final" label, the document's type, number, warehouse, client, closing date, totals, the long semicolon-separated list of checks, the CAE and six exemption motive codes, the two payment method codes, a literal 0, and then a run of ten empty strings. The comment above notes that the listeners must already be registered because the results come back through their callbacks. So if this call fails, the user gets no validation feedback at all.

The trailing run of empty strings is where the mismatch sits. `Valida` probably now takes one fewer trailing string parameter than this call supplies, so the arity does not match any signature. The way to fix this is to bring the call in line with the routine by dropping one of the trailing empty strings. I could instead add an overload to `Valida` that accepts and ignores the extra value. But that would only keep a meaningless argument alive and hide the mismatch, and the call is the only thing out of step. Because every argument after the 0 is an empty string, removing one from the end does not shift any meaningful value into a different position. The codes, payment methods and check list still land where they did.

Other calls to `Valida` elsewhere in the project still need a look for the same extra argument. To verify, the screen should compile, and continuing from the closing step should trigger the listed checks and deliver their results to the listeners. A client, contributor number or discount that fails a check should still be reported.